The shared UI components now take new parameter names: GhostButton takes `text` and `icon`, LoadingState takes `label`, SectionLabel takes `text`, and PanelCard takes `titleTrailing`. The training wizard's settings step still passes the old names, so it no longer builds. Update its call sites so the wizard compiles and looks and behaves the same as before.

In the settings step, the advanced-settings toggle calls GhostButton with `label =`, which switches between "Hide advanced settings" and "Advanced settings". The Estimate panel's loading branch calls LoadingState with `message =`. The component signatures have probably been renamed to `text` and `label`, and other screens such as the dataset step, dependencies and audit log move to those names in the same effort. I could keep the old names as deprecated overloads in the components. That would leave two spellings in the codebase, so I rename the call sites instead. The strings, click handlers, test tag and trailing icons all stay as they are.

This file has just these two calls that use the old names. Positional calls like `GhostButton("Copy all", …)` elsewhere only compile unchanged if the first parameter is still the text. A compile check covers most of this. A UI test should confirm that the `ai.training.settings.advanced` toggle still shows the correct text when toggled and that the estimate loading message still appears.